The booking item click handler casts the processor permission list to ArrayList before putting it in the bottom sheet's arguments. A warning comment admits the cast throws ClassCastException if the list is any other kind. The permissions should reach the sheet with no unchecked cast, matching the wider cleanup of redundant casts.

Today the click listener bundles mBookingItem under KEY_SERVICE_DATA. It then passes mBookingItem.getProcessors().getPerms() to putStringArrayList through an explicit (ArrayList<String>) cast. The comment above it warns that the cast fails at runtime unless the list really is an ArrayList. That is fragile: the compiler cannot catch it, and a crash would only show up when a user taps the item. Since putStringArrayList needs an ArrayList, the clean fix is to let the compiler guarantee the type instead of casting. Copying into a new ArrayList would also work, but it adds an allocation just to paper over a loose declared type.

So I drop the cast and trim the comment to the point that still holds, that mContext must be an AppCompatActivity. This only compiles if getPerms() is declared to return ArrayList<String>. I need to check that declaration and where the list gets populated, and tighten them if they say List. A test should confirm the sheet's arguments carry the same permission strings under KEY_PERM.